Several operations in the business manager either never report back or report twice. Restoring all devices goes silent when one of its setup steps fails. A failed sensor group-join, and one connect-then-send path, only log or do nothing, and the sensor failure also leaves the current target set. Retry counters for light group joins and IFTTT device deletion are not reset, so later attempts get fewer tries. Curtain motor commands (run to percent, stop, angle, drag force) can answer the caller twice. Each call should produce exactly one result, with a full retry budget every time.

Right now the restore flow nests two initialisations. Only the success of the inner one calls `restoreAllDevice(callBack)`. Both `onFail` overrides are empty, and the comment says outright that callBack is never called on failure, so a caller waiting on it hangs. The sensor add-group failure only logs "传感器加组失败". Unlike the light group path, it neither clears `currentTarget` nor tells the caller. The connect path that ends with `},5000,3` also has an empty `onFail`. The fix in each case is to forward the error to callBack. The restore callbacks do not yet guard against a null callBack, so I add that guard there. In the sensor path and the one near the 5000/3 scan I call `callBack.onFail` directly. Whether callBack can be null in those two methods still needs a look, so I check the callers before relying on it. For the sensor I copy the light path's cleanup: reset `currentTarget` to -1 unless it is 24.

The retry counters are fields, not locals, so they carry over. In the light join/quit group handler, `lightJoinQuitGroupRetryTimes` keeps counting until it reaches 3 and the code gives up, but it is never zeroed on that give-up branch. The next operation then probably starts already at the limit and fails at once. Zeroing it when the code gives up fixes that. For IFTTT deletion, the comment already admits that because `delIftttFailTimes` is not reset between devices, later devices may get fewer tries. I reset it right after `curDelIftttDeviceNum++` on success, so each device gets the first send plus two retries. I also rewrite the comment to say so.

The motor commands are the subtle part. Both after scan-and-connect and when already connected, the code calls the device method with callBack and then immediately calls `callBack.onSuccess`, using the scan's code or 200. The device may later answer the same callback, so the caller can see success twice, or success followed by failure. I have two options. One is to stop the early success and let the device's reply be the only result. That changes the documented behaviour, since the comments say success is reported as soon as the command is issued, not after the motor replies. Callers probably rely on that immediate answer. So I keep the immediate report and pass null to `sendRunPersent`, `sendMotorStop`, `sendShutterAngle` and `sendDragForce`. The cost is that the motor's own reply no longer reaches the caller, which I accept for a single, predictable result. The device methods need to tolerate a null callback. That is worth confirming in the device class before relying on it.

Separately, the singleton field `businessManager` becomes volatile. `getInstance` is called from callbacks on other threads. If it uses lazy, double-checked creation, a non-volatile field could let a thread see a partly built instance. Making the field volatile is cheap and doesn't alter single-threaded behaviour.

Edge cases I need to think through are these. The restore failure may come from either the outer or the inner step, and both now surface to callBack with the original code, content and list. In the sensor failure, `currentTarget` 24 must be left alone, as it is elsewhere. When the IFTTT deletion exhausts its tries on one device, the counter's state afterwards also needs checking, because only the success path resets it now.

Tests should pin down the following. A failed restore setup calls `onFail` exactly once. A sensor join failure calls `onFail` and sets the target to -1 unless it was 24. After three failed light joins, a new join again gets the full three tries. In a multi-device IFTTT deletion where early devices needed retries, the last device still gets three sends. Each motor command delivers exactly one callback, both when already connected and after a scan.